The order list tabs format stock codes, quantities and prices through a number formatter and use a connection helper, but each tab pulls these from a different utility package. The method names differ too: the code formatter is formatCode in one tab and formatStockCode in another. These copies have drifted apart, and the helpers are being consolidated into one formatter and one connection utility. This tab needs to use the consolidated versions so it builds against them. The order rows must keep displaying exactly as they do now, including the fallback to raw text.

Right now this tab imports NumberFormatter from com.evvevik.util.common and ConnectionUtil from com.evvevik.util.text. The sibling tabs use different locations: one takes its helpers from util.global and util.connection, another from util.helper. Each row field is formatted inside its own try block, and the catch writes the raw string back into the TextView. The code column, or the currency when that path is taken, goes through formatCode(1, int). The order quantity, quantity and executed quantity go through formatNumber on a Long, which is built by passing the text through BigDecimal and calling longValue. The price goes through formatPrice on a float.

The real problem is that the same helper exists under several packages, and the names have diverged along with them. What this file calls formatCode is formatStockCode elsewhere, and formatNumber here is formatQuantity in another tab. The consolidated helpers settle on one set of names: formatInt for the code, formatLong for the whole-number quantities, and formatCurrency for the price. NumberFormatter moves to com.evvevik.util.format, and ConnectionUtil settles in com.evvevik.util.common, next to ContextRegistry. ContextRegistry already lives in util.common here, so its import stays as it is.

I could put delegating aliases under the old names in the new class, or leave forwarding classes in the old packages. Either would let this file go untouched, but it would keep the duplication that the consolidation is meant to remove. The call sites are few and mechanical, so I'm updating the two imports and renaming the calls in place. That leaves one vocabulary across all the tabs. I'm not changing the calling style either. This file calls the methods statically, after a bare NumberFormatter.getInstance() call, and I'm keeping those getInstance calls as they are. They probably exist to make sure the singleton is initialised before use, and removing them is a separate question. Another tab calls the same methods through getInstance(), so the new methods have to work with both styles. Static methods do that in Java, though I should confirm the consolidated class really declares them static.

Display behaviour has to stay the same. The existing comment says quantities accept decimal strings and are truncated, so "1234.56" shows as 1234. That comes from the BigDecimal and longValue step, which I'm not touching. The fallback to the raw string for text that doesn't parse also stays, because every renamed call is still inside its try block with the same catch. The one real risk is whether formatInt, formatLong and formatCurrency produce the same output as the methods they replace. That means the same padding for the leading argument of 1, the same grouping for longs, and the same decimals for prices. I need to check this against the consolidated implementation rather than assume it.

Beyond this file, every other tab that imported the old packages needs the same edits: OrderListTab, OrderListTab2 and OrderBookTab all use one of the old forms. Any remaining reference to util.text.ConnectionUtil, util.common.NumberFormatter, util.global or util.helper will stop compiling once the old classes are gone. A project-wide search for those names and the old method names should turn up anything left.

A test should pin down what an order row renders. It should cover a numeric stock code through formatInt with width 1, and a decimal quantity string truncated to its whole part. It should also cover a price formatted through formatCurrency, and a non-numeric value in each field falling back to the raw text. Comparing these against what the old methods produced confirms that the rename changes nothing visible.